The storage and navigation helpers on DeviceUtil have grown inconsistent names. Storing a device locally is sometimes "saveDevice" and sometimes "updateLocalDevice", and storing permissions is sometimes "savePermissions" and sometimes "updateLocalPermissions". Callers in the device repository, permission models, home screens and the push receiver each pick a different one. Each kind of operation should have one clearly named entry point that every caller uses, with the same behaviour as today. This makes it easier to find where device data is persisted and harder to drift apart again.

In this repository, every server fetch of the device list stores the full result through DeviceUtil.saveDevices. The comment there says hidden devices are included and filtering by visibility happens later, on local reads. The single-device fetches store through DeviceUtil.saveDevice. Elsewhere the same kinds of writes go through updateLocalDevice, updateLocalPermissions or savePermissions. So there are probably two paths for what looks like one operation. A reader cannot tell whether they differ, and they may already differ in subtle ways.

I am settling on one family of save names, saveDeviceResult for one device and saveDeviceResults for a list. The permission variant becomes an overload of saveDeviceResults that takes the permission list and the owning DeviceResult. The list overload for ArrayList<DeviceResult> takes one argument and the permission overload takes two, so generic erasure cannot make them clash. I am renaming the rest of the helpers in the same pass so DeviceUtil reads consistently: isNewFlow becomes isNewFlowModel, buildSettings becomes buildSettingItems, gotoDeviceDetail becomes openDeviceDetails, and goToDeviceFragment becomes createRecordsFragment. I prefer renaming over adding thin aliases because aliases would keep both names alive and the drift would continue.

The risk is behavioural. If updateLocalDevice and saveDevice, or updateLocalPermissions and savePermissions, did anything different, merging them onto one name changes what some callers persist. I still need to compare their bodies before pointing everything at one implementation. I also need to update every other caller in the project, not only the ones I touch here. A test should pin down that the list save still keeps hidden devices in local storage, and that the permission save still stores the permissions against the device that was passed in.